The image-loading helper class is called ImageUtils2. The name says nothing about what the class does, and it reads as a leftover second copy of some other image utility. Callers such as the cart recommendation cards, forum sections, night market goods and home suit cards should use a clearly named helper with unchanged behaviour, so new code finds the right one.

In this view holder, bindTo loads the goods image through ImageUtils2.loadImageSized with a size of 400. It also calls ImageUtils2.setTextOrHide on the goods name and only sets the text when that call returns true. The "2" suffix hides the class's purpose, so I am moving every call site to the name ImageLoadUtils. This file needs only its import and the two static calls changed. The column-width sizing through setWidthFromRatio(mWidth, 3, 4) stays as it is.

The same switch has to happen everywhere the old class is referenced. That includes GoodsScrollListener, which clears the card image and later reloads it at the same 400 size, plus the forum, night market and home holders. Sizes, empty-string clearing and the setTextOrHide contract must not change. A typealias or a deprecated wrapper left under the old name would only keep the confusing name alive, so I am updating the callers directly.

In some holders I am also moving the image-sizing calls on the view widgets to ratio-based names, such as setWidthFromRatio and setRatio. I still need to check that no remaining reference to the old class or the old widget method names survives anywhere. A compile of the whole project is the real check. A focused test should confirm that setTextOrHide still hides the view for empty text and returns false.